Both photo pickers, the editor's gallery grid and the collage editor grid, each query the device's MediaStore photos, newest first, with their own copy of the same cursor code. The two copies have already drifted apart in how they loop and close the cursor. The pickers should share one lookup so they list the same photos and stay consistent.

Today GalleryFragment and EditorFragment each run a content-resolver query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. They ask only for the _ID column, sort by DATE_ADDED descending, and build each content Uri with ContentUris.withAppendedId. GalleryFragment guards the loop with a single null check. EditorFragment folds the null check into the while condition and checks again before closing. Both behave the same, but any fix to one copy can easily miss the other.

BitmapHelper already holds the shared bitmap and MediaStore utilities and is used as a singleton through getInstance(). So I am adding an instance method there that takes a Context and returns a List<Uri>. Each fragment then clears its own list and calls addAll on the result, so its adapter keeps the same backing list. A null cursor has to give back an empty list, not an exception. The cursor is still closed on the normal path only, the same as now. A test should pin down the newest-first order, the Uri form, and the empty result when the query returns null. After that, the imports that no longer get used in both fragments come out.